Links in chat messages only become clickable when the message starts with the link. A message like "check this out http://…" or one with a tipsterchat:// link in the middle shows the URL as plain text. Any http, https, ftp or tipsterchat URL anywhere in a message should be tappable, not just one at the very start.

Both places in ChatRoomMessageViewHolder that linkify subtitleText build their URL pattern with a leading "^". Without the MULTILINE flag, that anchor matches only at the start of the whole text. Linkify scans the text for every match, but this pattern can only ever match a URL that opens the message. Any URL after other words, or on a later line, is skipped. That is the bug.

I'll swap "^" for a word boundary "\b" in both patterns. One alternative is dropping the anchor entirely, but then a scheme glued onto a longer word, such as "xhttp://…", would match from its middle. Adding MULTILINE would only cover URLs at the start of a line, which is still not enough. With "\b", a URL at the start, after a space, or after punctuation like "(" matches, while a scheme stuck to a preceding letter or digit does not. The rest of each pattern, the "calnonia://" scheme argument and the "@" mention pattern stay the same. Tests should check three cases: a URL after leading text gets a span, a URL at the start still does, and a scheme embedded in a word does not.